The image editing screen and the turban sticker adapter contain needlessly wordy code: temporary variables used only once, integer casts on plain integer literals, `toString()` calls on a text value before passing it to `setText`, and a two-step, cast-heavy "remove and re-append" when a bubble or sticker is brought to the end of `mViews`. This makes the code harder to read and review. The wanted outcome is simpler, equivalent code in these places, with no change to what users see: the same file names, bubble sizes, brightness updates and stacking order.

Several spots in `EditImage` say in three or four lines what one line says. A `ChangeBrightness` task is stored in a local and then executed. A `Random` is created, `n` is set to 10000, and then `n` is overwritten with `nextInt(n)`. The bubble width ladder casts literals like `(int) (450)`. The text is passed as `msg.toString()` to both a `TextView` and the `BubbleTextView`. Bringing a bubble to the end of the list removes it, casts it to `BubbleTextView`, and re-adds it at `mViews.size()`. `TurbanAdapter` does the same with a `StickerView` cast, and `onCreateViewHolder` stores the holder in a local before returning it.

Each of these can be collapsed without changing behaviour. `new Random().nextInt(10000)` gives the same 0–9999 range for the file name. `mViews.add(mViews.remove(position))` removes first, because the argument is evaluated before `add` runs. It then appends to the shortened list, which is exactly what `add(size(), x)` did. The casts were only there to give the local a type, and `add` takes the list's element type, so they can go. For `setText(msg)`, I still need to confirm `msg`'s declared type. If it is a `String` or another `CharSequence`, dropping `toString()` is equivalent. If not, the call must stay. I'm deliberately not touching the logic of the width `else if` chain or the uncancelled brightness tasks. Those are behaviour questions, and mixing them into a readability pass would hide real changes.

Edge cases are mostly about the list move. The early return when `position` is already the last index stays in the adapter, and the matching guard in `EditImage` is left as is. A test should check that moving an element at index `position` to the end leaves the relative order of the others unchanged and puts that same object last. It should also check that generated file names still match `Image-<0..9999>.jpg`.